The EventBus keeps its registry of live subscriber instances, keyed by subscriber class, in a field named stickyEvents. Nothing about it involves sticky events, and the doc comment has to open with "Despite its name" to warn readers. That misleads anyone reading dispatch, register or unregister, and it invites confusion if real sticky-event support is ever added. Please rename the field so its name says what it holds, and keep the comment accurate. Registration, unregistration and event delivery must behave exactly as they do now. This is a readability cleanup only.

The field stickyEvents is a ConcurrentHashMap from subscriber class to a CopyOnWriteArrayList of live instances. register creates the list and calls registerSubscriberMethods the first time it sees a class, then adds the instance if it is not already present. unregister removes the instance from its class's list. During posting, a subscriber class is skipped unless it has entries in both this map and subscriptions and its instance list is non-empty. None of this is about sticky events, and the comment already admits the name is wrong. I am naming it subscribersByClass to match the "Maps each …" wording the class already uses for its other maps, and I am cutting the "Despite its name" clause from the comment.

I am not changing the map's type or adding a wrapper. The key type stays raw Class, as in the neighbouring subscriptions map, and I am not touching the register logic. It still has a check-then-put race between containsKey and put. Fixing that with putIfAbsent or computeIfAbsent would change behaviour, which is outside this task, so it belongs in its own change. The field is private, so the rename only touches uses inside this class: the declaration, the check and lookup in the posting loop, both sides of register, and unregister. No public API changes. Before finishing I still need to confirm that nothing else reaches the field by reflection or by name, such as tests or serialization.

Because behaviour should not change, the existing tests should pass as they are. Useful checks: an instance that is registered receives events. Registering the same instance twice delivers each event to it only once. After unregister, events no longer reach that instance. A second instance of the same class is picked up without re-scanning the class's methods.